The bill-records paging test for the balance screen seeds its one distinct recharge (the 50 Alipay top-up) after the eleven identical WeChat top-ups. It should instead seed it as the oldest recharge, so reaching it actually depends on paging through the list.

In u8_billRecordsInThreeTabsPageByPage, after openMine the test seeds eleven 100 WeChat recharges, then the 50 Alipay recharge, then an 88 refund and a -88 balance spend. The test then opens MyBalanceActivity from balance_tv and taps right_text. If the records list shows newest first, which is probably the case, the Alipay entry sits at the top of the recharge records. It would show on the first page, and the eleven look-alike rows would be the only thing paging proves. A wrong page boundary or a duplicated page could then still pass.

I'll add the Alipay bill before the WeChat loop so it is the oldest of the twelve recharges. It should then only appear once the list loads further. The refund and spend stay where they are. I still need to check that the State stub orders bills by insertion and not by an equal timestamp. The assertions should pin that the 50 Alipay row is missing before load-more and present after it.